Search results and recommendation details do not hold up well when the screen is recreated, for example on rotation or when the system restores the app in a new process. Two behaviours should be guaranteed. After a recreate, the results screen should reopen on the same grade tab the user chose and show the same rows. The main recommendation details should also come back intact, with all their content tabs, even when a new process is left with tabs of the other kind. We need tests that pin both down so they cannot regress unnoticed.

In the search tab tests, openResults currently builds SearchResultsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the ActivityController, so no test can drive a configuration change or process-restore cycle on the results screen. I want to keep the controller in a field and take results from controller.get(). Existing tests keep working because they still read results. After controller.recreate(), the activity instance is new, so I have to refresh results from the controller before asserting anything.

The first test opens results for a 72-year-old man, selects tab 3, recreates and idles. It then checks that the TabLayout with id sliding_tabs reports position 3 and that the rows are still just the prostate screening entry. This pins down that both the selected tab and the filtered list survive. Checking only the tab index would miss an adapter that restores unfiltered. The second case is subtler. RecommendationTabFragment keeps a static useCriteriaTab. Statics reset in a new process, but the restored fragment state remembers whichever kind of tabs was in use. To simulate this, I flip the static through reflection just before recreate, which needs java.lang.reflect.Field and Fragment imported in this file, and that still needs checking. The test then requires that details() is still a RecomDetailsMainFragment and that its pager has ContentSection.values().length pages.

If these tests fail, the production fix probably belongs in how the details fragment decides its tab set on restore. It should rely on saved state or the fragment's own type rather than the process-wide static. I'll look at that code next. I deliberately test through recreate and not by calling lifecycle methods by hand, because the restore path is where the static and the saved state disagree. One edge case to keep in mind is that the flag is static. Flipping it could leak into later tests, so I need to confirm it is reset between tests or restore it in the test.